Short-video ads that the socket pushes after the short-video tab has loaded never appear. When the user pages past the last item and the next page comes back empty, the ad is dropped. It should show as the next item. Tests in other screens also need to build a started MainActivity and open the Live tab the way this test class already does.

In StartScreensTest, main() builds a MainActivity the way StartActivity leaves it: the configuration is loaded and the live domains are put. liveTab() clicks rb_live and waits for the stream list to load. Both are private, so ShortVideoScreensTest and HomeScreensTest cannot reuse them. Copying that setup into each test would let the copies drift apart, so I am making both package-private. The tab() helper they also call probably needs the same visibility and still needs a check.

The fix in FragmentShortVideo's success callback is to keep going on an empty page and append the pushed ads that are not already in the list. It should only advance page when real items came back. The new short-video test should pin this down: open the tab and get 6 items, open the Live tab so the socket pushes an ad, page to the last item, then check that a seventh item appears with the pushed ad's text.